SysUtils offers no way to read the app's own version. Callers need both the versionCode and the versionName, for example to show the version or to send it with requests. The helpers should come from one shared place, so screens do not each repeat the PackageManager lookup.

SysUtils today holds small Context helpers, such as showing the soft keyboard through InputMethodManager. It has nothing that reads PackageInfo. I am adding two static helpers that both look up the package info for context.getPackageName() with flags 0. The first returns versionCode converted to a String. The second returns versionName.

The two helpers treat failure differently, and on purpose. The version-code helper declares PackageManager.NameNotFoundException and lets it propagate, so callers that depend on the code must decide what to do. The version-name helper catches the exception and returns an empty string, so it can go straight into UI text. It can still return null if the manifest has no versionName, since that value is passed through unchanged. versionCode is deprecated on newer API levels, so this probably needs another look later. Tests should check that both helpers match the values in the manifest, and that the name helper returns "" when the lookup fails.